The voice room has no chat. The input row is hidden, nothing typed can be sent, and messages from other members are never shown. Members also see each other's changes late. When someone takes a seat, locks one, mutes or sends a gift, the rest of the room only finds out at the next periodic state refresh. The room should have a working chat: members can type and send text, and they see what others send. Changes to the room should reach everyone promptly. When the host clears the chat, every member's list should empty.

Today the fragment hides `inputLayout` in its setup and never touches a chat list. The room's state comes only from `refreshRoom`, which runs after this user's own actions (apply, mute, agree, lock seat) and from `refreshTask` every few seconds. The invite result always shows the "invited" toast, whatever the invite was. On leaving, the fragment stops the refresh, leaves the audio room and exits through `MultiVoiceHelper`. Nothing joins or leaves a chat room.

So there are two needs. The first is a visible chat. The second is to tell other members quickly that the room changed. Both can go over the same channel: the room's chat room, joined with `PushManager.joinChatRoom` next to the audio join and left with `PushManager.exitChatRoom` in the leave path. I could make the poll shorter instead, but every client would then ask the server more often, and it would still lag. A custom message of type `MULTI_VOICE_ROOM_UPDATE`, sent after each successful change I make, reaches everyone at once. Each receiver then calls `refreshRoom` for the authoritative state, so the message carries no payload to keep in sync. I'll make `onRoomChanged` the single place that refreshes and broadcasts, and route the apply, mute, agree and lock-seat results through it.

Incoming messages arrive through `ChatMessageHandler.getRoomMessage()`, which is a LiveData. It probably holds the last message from an earlier room, so I capture its value before observing and skip that exact instance. Otherwise a stale text would show up on entry. A text body (`MsgTextBody.MSG_TYPE`) goes into a `ChatRoomAdapter` on a `LinearLayoutManager`, and the list scrolls to the end. Any of the room-event types (gift, apply, PK, exp, room update, room info, room type) triggers a refresh. Other types are ignored.

Sending happens on the IME send action. I trim the text and drop it if it is empty or if `entered` is not yet true, because before entry there is no chat room to send to. The message carries `ChatMessageHelper.createUser()` and goes out with `ChatRoom.getInstance().sendCustomMsg`. I also add it to my own list right away. Whether the chat room echoes my own message back needs a look. If it does, the observer would show the message twice.

Clearing follows the room state's `chatClearedAt`. I keep the last value, starting at -1, and clear the adapter only when a later state reports a different value. The first state after entry just records the value, so entering a room never wipes anything. In the invite result, an `inviteAction` of 2 probably means this user accepted and took a seat rather than invited someone. That case should refresh and broadcast instead of showing the "invited" toast. The room settings screen also changes alongside this, so it shows the room's current values.

A test should cover several things. It should open a room as host, have a second member enter, and check that a sent text appears in both lists. It should check that text sent before entry or made of blanks is not sent. It should check that a seat change by one member makes the other refresh without waiting for the poll. It should check that a changed `chatClearedAt` empties the list and that the first state does not. It should also check that leaving exits the chat room.